The media database still reaches into a scattered set of small helper classes: one for building per-day play entries, one for building play-count entries, a query utility for detecting media filters, and a database utility for normalising a media location into a map key. These helpers are being folded into the shared media and checks utilities, so the database has to use the consolidated versions. Query results must not change: the same play statistics, the same playlist grouping, and the same location keys, where equal locations collapse to a single entry.

Today `MediaDatabase` builds per-day results with `PlayDayInfoFactory.create(totalPlayDay, wrapper)` and play-count results with `PlayInfoFactory.create(wrapper, totalPlayedTime, totalPlayCount)`. Both `queryPlaylistPlayInfos` and `queryPlayStatistics` decide on the media join through `QueryUtils.hasMediaCondition(map)`. When it loads media by location it keys `mediaMap` with `DbUtils.toLocationKey(location)`. The consolidation puts these behaviours in other homes: media factories with their own method names, the Kotlin media file exposed to Java as `MediaUtils`, and a static location normaliser on `Checks`. The old entry points are probably going away, so every call here has to move to keep the class building.

I am moving call sites rather than keeping thin forwarding wrappers in the old classes, because wrappers would keep two names for one behaviour. The riskiest spot is the location key. The `Checks` helper returns null for a null URL, otherwise it percent-decodes with `Uri.decode` and lower-cases with `Locale.ROOT`. I still need to confirm that `DbUtils.toLocationKey` did exactly that, locale included. Whatever code later reads from `mediaMap` must build its lookup key the same way, or lookups will silently miss. Those readers and any other users of `toLocationKey` need a look. The play info factories need the same check: argument order and field mapping must still match, since the day variant takes the count first and the other takes the wrapper first.

A test should feed locations that differ only in case or percent-encoding and check that they land on one key. It should also check that a null location gives a null key. For the statistics queries, the totals should come through unchanged, and `hasMediaCondition` should still switch the SQL on the same map entries as before.